In the password dialog's two-field mode (tag 2), a second entry shorter than four characters is not flagged as too short. The check meant for it looks at the first field again. Short second entries should get the same "password length" toast and keep the dialog open.

In the onClick handler, the checks run in this order: first field empty, second field empty (tag 2 only), first field shorter than 4. There is then a fourth check guarded by tag==2 that should cover the second field. It reads et_pwd.getText().length() instead of et_pwd1, so it repeats the first-field test and can never fire on its own. The cause is simply the wrong field reference. The fix is to point that condition at et_pwd1 and keep the same password_length toast and early return. I keep it as a separate check after the first-field check rather than merging the two. That way the order stays as the leading comment describes, and I update that comment to include the fourth check.

The comment below, about the contains() comparison, gives "12345" with "234" as an example of input that passes. Once the second field must have at least 4 characters, "234" is rejected before that point. So the example has to change to one that reaches the comparison, such as "2345".

A test should open the dialog with tag 2, enter a first field of 4 or more characters and a second of 1 to 3. It should check that the password_length toast appears and the dialog stays open. A second-field entry of exactly 4 characters should get past the length check.